Some local variable names in the macro configuration panel say nothing about what they hold. In the duplicate-name check, the list of keyboard macros is called `macks` and each entry is `mi`. In `removePressRelease`, the key name without its PRESS/RELEASE prefix is called `temp`. Readers have to work out what these hold from the surrounding code and comments. They should be renamed to say what they are, with comments updated to match. Behaviour must stay exactly the same. The same clean-up of unclear names is going on in other classes.

This is a naming cleanup in `MacroConfigPanel`, with no change in behaviour. When a macro is saved, the code fetches the parser's keyboard macros into a list called `macks`. It walks the list with an entry called `mi` and compares each trimmed name with the trimmed new name of `mSeq`. A match is skipped when it is the macro's own old name, unless `fromAdd` is set. In `removePressRelease`, a string called `temp` holds the key name taken from the selected PRESS or RELEASE item. Neither `macks`, `mi` nor `temp` tells the reader what the value is.

I'll rename `macks` to `macros` and `mi` to `existing`. The comment above the check already talks about "each existing macro's name", so `existing` fits it. I'll rename `temp` to `keyName`, which is what its own comment says it holds. A narrower name like `suffix` is tempting because of the endsWith match. But the same variable is later trimmed and compared with entries in `keyReleaselist`, and added back to that list. It really is the key name throughout, and the comments explaining the leading space ("keyName keeps the leading space") cover the subtle part. Those comments must be rewritten to use the new name, or they will point at a variable that no longer exists.

The details that must survive are the ones the code quietly relies on. `item.substring(5)` keeps the leading space, so `endsWith(keyName)` matches "RELEASE X" and not a longer key name that merely ends in the same letters. The search for the matching release still starts at `index`, after the press has been removed. The trim into `keyName` happens only in the `keyReleaselist` branch, after the release search is done. The release branch still uses `RELEASEKEY.length()` and trims before `addItem`. Since I only rename identifiers, the expressions, their order and the reassignment of the variable stay as they are. I also need to check that neither new name shadows a field or another local in these methods. `macros` and `existing` are declared inside the block, and `keyName` is local to the method. I should still confirm the class has no field with those names that nearby code depends on.

Nothing outside the file refers to these locals, so no callers change. The matching renames in other classes, such as `mine` to `selected` in `UsbProfileListEntry` and `coolstuff` to `untabbed` in `Logger`, are separate files with their own fields and locals. They only need to compile on their own.

For tests, I want to pin down the behaviour the rename must not disturb. Adding a macro whose trimmed name equals an existing one still shows the error dialog. Editing a macro without changing its name is still allowed. Removing "PRESS X" also removes a later "RELEASE X" from the sequence. When no such release exists, "X" is removed from `keyReleaselist`. Removing "RELEASE X" adds "X" back to `keyReleaselist`.